The Grubhub dependency-injection factory for GrubhubApi is written against types whose names say nothing: its providers are a_2, the factory interface is c_2, the null check goes through f_2, and the HTTP client parameter is z_2. A reader cannot tell what the factory depends on or what contract it fulfils, and the file does not match the other Grubhub factories once those are cleaned up. I want this factory to declare its dependencies and its contract with the real provider, factory, precondition and OkHttp types, while building GrubhubApi exactly as it does now.

Right now GrubhubModule_ProvideGrubhubApiFactory implements c_2<GrubhubApi> and keeps a GrubhubModule plus three a_2 fields: one for Retrofit, one for z_2, and one for GrubhubAuthenticator. The constructor and the static create both take those providers. The static provideGrubhubApi takes a Retrofit, a z_2 and a GrubhubAuthenticator, calls module.provideGrubhubApi with them, and passes the result through f_2.d. From the way they are used, a_2 is a provider, c_2 is a factory, f_2 does a non-null check, and z_2 is the HTTP client. But the names don't say this, so a reader has to work it out.

The fix is to spell out those roles: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, dagger.internal.Preconditions for f_2, and okhttp3.OkHttpClient for z_2. I am not adding a wrapper or alias layer. That would keep a level of indirection that serves nothing. Importing the real types lets the signatures document themselves. I keep the shape of the class the same: the field names, the constructor order, the create method, and the order of arguments to the module method (retrofit, okHttpClient, authenticator). Callers and the module method therefore line up as before. The null-check call keeps its member name d. Whether Preconditions really exposes a d with that meaning still needs a look before I rely on it.

This only holds together if the sibling factories move in the same step. The GrubhubAuthApi, RestaurantsApi and Retrofit factories in the module, and GrubhubViewModel_Factory, all use the same a_2/c_2 names, and the module factories also use f_2. The auth factory also has an i6.a_2 collector that turns out to be ChuckerCollector. If only this file changes, anything passing these providers between factories may stop lining up. GrubhubModule.provideGrubhubApi has to accept OkHttpClient, so its signature needs checking too. The generated component that calls create probably does as well.

For tests, I want to pin down two things. First, get() reads each provider once per call and hands the values to the module in the right order. Second, a null result from the module is still rejected, not passed on. A compile check that every factory's create accepts javax.inject.Provider arguments would catch any sibling left on the old names.